ELdapAttribute, which tracks the changes made to an LDAP attribute's values, has become harder to read than its logic warrants. Every ValueState constant is fully qualified, the imports run long, both public constructors go through a private helper, and setValues walks its map with a hand-written iterator loop. I want the class tightened so the value-state rules are easy to see at a glance, with exactly the same behaviour as today. Callers and the entry-level tests depend on the REMOVE, UNCHANGED, ADD and MODIFY bookkeeping, so it must not change.

Today each attribute keeps a LinkedHashMap from IByteString to ValueState. Values read from the directory start as UNCHANGED. setValues walks the entry set with an explicit Iterator. A value missing from the new set is dropped outright if it is ADD or MODIFY, since it was never read, and is marked REMOVE otherwise. Then every new value is merged in as ADD, and a merge onto a REMOVE flips it back to UNCHANGED. setValue builds on this and turns an ADD into MODIFY when it replaces an existing value. getValues and isModified read the same map. All of this is right. The only problem is noise: ValueState.X everywhere, the iterator loop, and constructor chaining through a private ELdapAttribute(String, IESchemaAttributeDefinition).

For setValues I'll split the loop into two bulk operations on the map. First removeIf drops entries that are not in values and are ADD or MODIFY. Then replaceAll marks anything still not in values as REMOVE. The order matters. After the removeIf, the only entries left outside values are UNCHANGED or REMOVE, so replaceAll only ever writes REMOVE onto values that were read, which is what the loop did. The merge step stays as it is. One edge case: a value that is already REMOVE and is still absent gets REMOVE again, which changes nothing. Another: an empty set clears every unread value and marks every read one REMOVE, the same as before. One short comment keeps the "forgotten if never read, else REMOVE" rule visible.

A static import of IELdapAttribute.ValueState.* lets me write ADD, MODIFY, REMOVE and UNCHANGED bare. Wildcard imports for java.util and javax.naming shorten the header. javax.naming.directory.Attribute stays as a single-type import. That avoids pulling in the whole directory package, which the class does not need.

I'm dropping the private constructor. The Attribute constructor then sets only id and leaves both definitions at their default null, which matches what it passed before. The schema constructor sets id and assigns atd to topDefinition and definition together. Once the Attribute path no longer assigns topDefinition, that field can't stay final. I'd rather drop final than keep a delegating constructor only to write null. Nothing else in the class seems to rely on it being final, but I'll check that nothing outside does either.

The entry test should pin the value-state rules down end to end from one read entry. Replacing {a, b} with {b, c} must give a→REMOVE, b→UNCHANGED, c→ADD, and the lookup should go through differently cased names ("MAIL" vs "mail"). setValue on a single-valued sn must give Martin→REMOVE and Dupont→MODIFY. Setting Martin back must leave sn not modified. I'll also check the entry-level map: mail and sn as REPLACE_ATTRIBUTE, objectclass as REMOVE_ATTRIBUTE after removeAttribute, and a newly set cn as ADD_ATTRIBUTE. That way the attribute bookkeeping is checked where callers actually consume it. The facade tests and a small usage example can then exercise the same flow against a directory.